The profile journey tests cover a lot of another user's profile page, but not her moments or the share sheet. Today nothing checks that liking and signing up on her latest moment works, that those states carry over into her full moments list, or that the same actions work on other moments in that list. Nothing checks that a user can reach his own moments list from his own profile either. The share rows for WeChat, Moments, QQ and Weibo are also untested. We want end-to-end coverage of these flows so regressions surface.

The test class already has helpers for this kind of journey. loginAndOpen logs in and opens a TaInfoActivity for a named user, follow picks up the next started activity, and there are click, decor, text, texts, row, waitUntil, latestDialog and toast. What it lacks is any test of the moments section of the profile page or of the share sheet. For the moments flow I need one more helper. To get to my own profile I go through the Mine tab in MainActivity, and I need that fragment's view to click tv_zy. So I add a small mineTab() that walks the support fragment manager's fragments, returns the view of the first MineFrag, and fails with an AssertionError if there is none. Searching by type is better than holding a fragment reference, because the tab's fragment is only created after tabMineLayout is clicked.

For J26 I open 小雨's profile and wait until tv_content shows her latest moment's text. Then I click iv_like and wait for tv_num to read "1" with iv_like selected. Then I click tv_apply and wait for "已报名 1". The counts are probably zero beforehand in the seeded fake server data, but I assert only the final values. ll_more leads to TaDynamicActivity. In its recyclerview I wait for the other seeded moment, "发现一家好吃的杭帮菜。", to appear, and check that the latest moment's row carries the like and sign-up made on the profile. That is the real consistency point: state has to come from the server and must not be local to the profile page. Then I like the other row and sign up through tv_join. I look the row up again on every poll rather than keeping the View, because a refresh may rebind or recycle it. I also check the row's texts contain both "1" and "已报名 1".

For my own moments, I finish both activities and click tabMineLayout on main. Clicking tv_zy inside the Mine fragment should open TaInfoActivity for myself. I wait for tv_ta_desc to read "我的动态", which is how the page shows it is my own. From there ll_more should go to MyDynamicActivity, not TaDynamicActivity, and I wait for my seeded moment "周六晚上有人一起看电影吗？" in its list. Whether the seed user 13800000001 owns that moment still needs checking against the fixture data.

J27 covers sharing. HawkKeys.webInviteRegUrl should hold the invite link once login finishes, and I assert it starts with the server's baseUrl plus "/invite?code=" so it points at our test server. Then for each of ly_share_wx, ly_share_pyq, ly_share_qq and ly_share_wb I clear ShadowLog, tap iv_share, and take latestDialog. I assert the dialog is showing, click the row, and assert it is dismissed.

The share step writes a log line under the tag "ShareAction". I read its first message and check two things. It must start with "share to " plus the matching platform constant: WEIXIN, WEIXIN_CIRCLE, QQ or SINA. It must also contain "web " plus the link. Clearing the log on each pass keeps get(0) pointed at this row's share. That pins each row to the right platform and to the user's own link. The log format is an assumption I need to confirm in the share code.

Only the test file changes. It needs new imports for MyDynamicActivity and TaDynamicActivity. Dialog and the assert methods are probably imported already, and I need to confirm that.